The channel-tab test that follows a recommended channel and opens it, and the garage test that creates a model album, fail now and then for no clear reason. Both screens reload their lists as soon as the action is taken and again on every resume. The server request from the click can finish after that first reload, so the list the test waits on never changes and the wait times out. These tests should pass every time and still prove what the user sees after following a channel or adding an album. The shared test helpers should read cleanly wherever they are used.

Right now `channelTabFollowsRecommendedChannelAndOpensIt` builds a `FragmentActivity`, finds the channel tab's `RecyclerView`, clicks the concern button on the first recommended row, and then waits for three things at once. The followed channel has to sit at row 1, the adapter has to hold more than 3 items, and row 0's title has to read `txt_concern_channel`. Only after that does it check that the concern button on row 1 is `GONE`. The garage helper `modelAlbum` in the album test works the same way. It confirms the add-album dialog and then waits for the model list to reach 2 items.

The flakiness comes from a race. The tab reloads right away when the follow is tapped, and again on every resume. The follow request to the server is separate and may land after that first reload. When it does, the adapter keeps showing the pre-follow data, and nothing in the test triggers another reload, so `waitFor` spins until it gives up. Waiting longer will not fix it, because the screen is not asking again.

My fix has two steps. First I wait until the server holds the new state. I poll `channel/index` for this user until its `favorite` array has length 1, and for the garage I poll `garage/people_list` until `album` has length 1. Then I ask the screen to reload the normal way, through the resume path it already uses, by keeping the `ActivityController` and calling `pause().resume()`. Only after that do I wait on the list. I could instead keep polling the adapter with a longer timeout, or poke the fragment's load method directly. The first does not address the missing reload. The second couples the test to internals and skips the lifecycle path a real user goes through when returning to the tab. A short comment will say why the server is polled first.

A few assertions change with it. The check that the concern button goes `GONE` now runs right after the click, on the row that was clicked. That is the immediate UI feedback, and it no longer depends on which row sits where after the reload. The `getItemCount() > 3` condition goes away. Row position, the followed-section title, and the later click carrying `fav` "1" in the intent data already pin the result, and a count bound like that is fragile against however many recommendations the server returns. `modelAlbum` has to return `c.get()` from the controller it now keeps.

Some smaller tidying goes along with it. The loops that skipped started intents whose class name contains "Service" get replaced. In the create-channel test I use the existing `open(main, CreateImageTextChannelActivity.class)` helper. In the follow test I drop the loop, but I still need to check that the first queued intent after clicking row 1 really is `ChannelActivity`. If a service start can come first, the assertion on the class name will catch it. The user-creating helper gets called as `newUser` across these test classes, since that says it makes a fresh account. That touches the license-plate, text-channel, vote and car-owner tests too. Imports that are no longer used, like `android.app.Activity` here and several in the vote and car-owner tests, come out.

What the tests must pin down is unchanged. The follow is stored on the server. After a resume, the followed channel appears under the concern title at row 1. Tapping it opens `ChannelActivity` with the follow flag set. For the garage, the new model album shows up as the first tile, ahead of the add tile.